The ReportAreaInputAdapter serializer fails to compile. Its toJson writes through JsonWriter and the string adapter, and the compiler reports an unhandled IOException. The same happens in the other hand-written input and data adapters. They need to compile again without changing what they write or how they reject reading, so the GraphQL inputs can be sent.

In ReportAreaInputAdapter, toJson casts the value to CreateAssetAppInput. It writes the "name" key and passes input.name to Adapters.StringAdapter.toJson. Those writer calls can raise IOException, which is a checked exception in Java. The override declares no throws clause, so javac rejects it. The Adapter methods probably already declare IOException; otherwise a throws clause on the overrides would be illegal. The overrides just never passed that on.

I considered wrapping the writer calls in try/catch and rethrowing an unchecked exception, but that hides real write failures from callers. Declaring throws IOException on both toJson and fromJson matches the interface and changes no behaviour. fromJson does no I/O, but I give it the clause anyway for symmetry with the interface. It still runs the Intrinsics null checks and throws IllegalStateException("Input type used in output position"). Every sibling adapter needs the same change, along with the java.io.IOException import. A test should check that the build compiles, that toJson still writes "name" first, and that fromJson still throws that IllegalStateException.